The main module wires its four view models (MainActivityViewModel, MainFragmentViewModel, PlayGameViewModel, UnityGameViewModel) to objects whose names end in "Definition", although they only build instances. This is easy to confuse with the Koin BeanDefinition that wraps them. The builder objects should carry names that say they construct view models, and registration must behave exactly as it does today.

MainModuleDefinition takes each builder object, makes options with module.makeOptions(false) so nothing overrides an existing registration, wraps the builder in a BeanDefinition on module.rootScope as a Kind.Factory with no secondary types, adds it to module.definitions, and calls setIsViewModel. The builders are named MainActivityViewModelDefinition, MainFragmentViewModelDefinition, PlayGameViewModelDefinition and UnityGameViewModelDefinition. That collides with the real definition object, the BeanDefinition built right beside them. I'm renaming the builders to the Factory suffix, which matches what they are: the callable that produces the instance, passed next to Kind.Factory. I could instead rename the local definition_N variables or the BeanDefinition wrapping, but the confusing names are on the builders, so renaming them is the smallest honest fix.

Only the referenced names change in this module. Options, scope, kind, empty secondary types and the view-model flag stay as they are. The builder objects are declared elsewhere, so their declarations need the same rename, and any other module or test that refers to the old names still needs a check. A test should start Koin with this module and resolve each of the four view models. It should confirm each is a factory marked as a view model, which catches a missed rename as a compile error or a missing binding.